In the photo unhide screen's background restore task, the field holding the saved map from hidden file name to original path is named `PhotoPathList`. It is a HashMap, not a list, and the name starts with a capital letter. Maintainers want it renamed to describe what it holds and to follow field naming conventions, with restore behaviour unchanged.

Inside `Unlockphotos`, the constructor parses the "actualphotopathist" preference into a `HashMap<String, String>`. The loop in `doInBackground` then looks up each photo's file name in that map to find `orgPath`. The field is called `PhotoPathList`, which suggests a list and reads like a type name. That is misleading next to `PhotList`, which really is an ArrayList. I'm renaming it to `photoPathMap`. The sibling photo and video unhide activities get matching names in the same pass, `photoPathMap` and `videoPathMap`, so the restore tasks read alike.

This is a pure rename. The preference key, the TypeToken and the lookup by bare file name all stay as they are. So does the behaviour when nothing is saved: `fromJson` leaves the map null, the lookup throws inside the empty catch, and the fallback folder is used. The field is package-visible, but it belongs to an inner task class, so probably nothing outside this file touches it. The only things to check are that it compiles and that unhiding photos still returns them to their recorded original folders.